In TicketCenterFragment, two private setup helpers carry names that read like pull-to-refresh callbacks. `onLoadMore` styles the tab strip. `onReleaseRefresh` looks up and configures the ticket and concert WebViews. Anyone reading the fragment's setup code is misled into thinking refresh or paging logic runs there. These helpers should be renamed to describe what they actually do, with behaviour and call order left exactly as they are.

Setup in this fragment calls `onLoadMore()` just before building `pageViews`. That method configures `ticketcenter_viewpaper_tabs`, for example calling `setIsInRankingListFragment(true)`. Setup later calls `onReleaseRefresh()`, which finds the two `DiscoverWebview` instances inside `ticketPullLayout` and `concertPullLayout` via `R.id.webview_discover` and configures them. Neither method has anything to do with loading more items or releasing a refresh. The names look like listener callbacks, which invites someone to wire them to a pull layout or to go looking for the interface they supposedly implement. The Chinese comments at the call sites already describe the real purpose, so the code and its comments disagree. I'll rename them to `initTabStyle` and `initWebViews`.

Both methods are private. The only callers that need updating are the two calls inside this class. I'll keep the calls where they are, because the existing comments say the WebView init must come after the pull layouts are inflated and before `setWebViewClient`. I should still check that nothing in the fragment or its base class defines an `onLoadMore` or `onReleaseRefresh` that these were meant to override. If one exists, renaming would silently stop the override. No behaviour changes, so a test only needs to confirm the fragment still builds and shows tabs and both WebViews as before.